The accommodation detail screen crashes when a listing comes back without intro data, because the homepage check assumes the intro is always present. The intro should be treated as optional, so the page still renders and the homepage row is skipped.

The first image should be shown with the same display options the app uses elsewhere for loaded images, not the loader's defaults.

Saving instance state on this screen should keep the normal framework behaviour as well as setting our own flag.

Today initLayout guards only against a null taDetailData. Inside, it reads getDefaultData() and getIntro() directly, and calls getIntro().getHomepage() with no check. For an item that comes back with no intro block, the screen throws a NullPointerException, leaving the activity broken. I am making the intro truly optional by checking getIntro() for null before reading the homepage. I keep the existing isEmptyString check after it, so an empty homepage still leaves tv_homepage untouched. getDefaultData() stays unguarded, as before, and the doc comment should now say that. Other places in initLayout that touch getIntro() still need a look, so the intro is not dereferenced unguarded elsewhere.

The first image call to imageLoader.displayImage passes no options, so it ignores the configured display options. Passing the activity's options field makes it behave like the other image views; I should confirm that field is initialised before initLayout runs. onSaveInstanceState overrides the framework method but never calls super, so the default view state is not saved. I am adding the super call and leaving the instanceStateSaved flag for onDestroy as it is. The search activity's override is getting the same fix.

A test should feed a TADetail with a null intro and check that the screen renders without the homepage. It should also cover a non-empty homepage, which should set tv_homepage.